The float ad listener still reports its outcome through the event listener's old callback name, so it no longer lines up with the renamed event-listener method. Float placements should keep delivering the same shown/failed result, with size and position, through the current callback.

Right now, when a rewarded float placement shows, this listener first calls adManager.adListener.onAdShow(). It then calls adManager.eventListener.notifyFloatIcon with activity, placementId, true, width, height, left and top. On failure it reports the event, and if the placement is rewarded and eventListener is set, it makes the same call with false. The event listener's method is now named loadAd, taking the same seven arguments. The interactive listener is moving to that name too (interactiveListener.loadAd with true). So these two call sites are out of step and probably no longer compile.

I could keep notifyFloatIcon as an alias on the listener. But that leaves two names for one callback, so I'm renaming both calls and leaving the arguments, null checks and rewarded guards as they are. The non-rewarded reportEvent path does not change. Any other implementer or caller of the event-listener method still needs a look. A test should mock eventListener and check three things: loadAd gets true on a rewarded show, it gets false on a rewarded failure, and it is never called when the placement is not rewarded.